In ImageDatabase, the parameters of addFavourite, removeFavourite and addNewImage carry names that say nothing about what they hold: an image path is called "cat" and a category id is called "id". Callers and readers have to guess. They should get descriptive names with no change in behaviour.

Today addFavourite(String cat, int id) writes cat into the image_path column and id into the type column of the favourite table. removeFavourite(String cat) deletes rows where image_path matches cat. addNewImage(String cat) stores cat as image_path with the fixed type 22 in new_img. So "cat" is always an image path, not a category, and "id" is really the category stored as type. I'm renaming them to imagePath and categoryId so the column mapping reads naturally. This is purely a naming cleanup that goes with similar renames elsewhere.

Nothing about SQL, column names, table names or return values changes. Java call sites pass arguments positionally, so callers need no edits. The method names and signatures' types stay the same. The String.valueOf wrapper in removeFavourite is redundant on a String, but I'm leaving it alone to keep this behaviour-neutral. Existing tests that insert a favourite and remove it by path should pass unchanged.